The dialogs in the app (navigation picker, type chooser, two-level type chooser) bind their views and click handlers through an odd resource class, `R.id_2`, rather than the usual `R.id` that the layouts define. This should be straightened out. The views and click handlers should bind against the standard layout ids, so the dialogs resolve their views reliably and stay consistent with how the rest of the app references resources.

In NavigationDialog, the `@BindView` fields `shadow`, `baiduTv` and `amapTv` all reference `R.id_2.*`. So do the `@OnClick` handler and the `switch` cases inside `onClick`. Why `id_2` exists is unclear. The ids themselves are ordinary layout ids and belong under `R.id`. If the references don't line up with what the layouts generate, binding fails, because `findRequiredView` throws when an id is missing. The fix is to switch every reference to `R.id` and keep the id names unchanged.

Nothing else here should change. The branching that checks whether the map app is installed, the toasts and the dismiss behaviour all stay as they are. The `switch` cases must keep matching the `@OnClick` ids, or a click would fall through without launching anything. The same rename is needed in ChooseTypeDialog and ChooseTypeLv2Dialog and in each dialog's `_ViewBinding` class, since those classes pass the same ids to `findRequiredView` and `castView`. Other files may still use `id_2` and need a search. A test should inflate each dialog and confirm binding succeeds. It should also confirm that tapping `amap_tv`, `baidu_tv` and `shadow` reaches the right branch of `onClick`.